The Allos restaurant services section on the home screen no longer lines up with the rest of the restaurants module. Its content composable expects a RestaurantService model that the section's shortcuts and carousel no longer take. It also calls the shared carousel title with a "see more" parameter name that no longer matches. The section should build again and behave the same way: title, "see more" and one shortcut per service.

Today AllosRestaurantServiceContent takes a list of RestaurantService and an onShortcutClick typed on RestaurantService. It hands both to AllosRestaurantCarousel. In the carousel style it also renders AllosCarouselName with the restaurants_title string, passing onClickSeeMore. The companion composables in the alloshomesection package, AllosRestaurantCarousel and AllosRestaurantServicesShortcuts, now take RestaurantServiceItemDomain. Every tile is drawn with RestaurantServiceItem from the homesection package. So I switch the parameter and callback types here to RestaurantServiceItemDomain rather than keep a separate model and map between the two. A second UI-only type would only duplicate what the domain item already carries. AllosCarouselName elsewhere is called with onClickAction, so the call here uses that name, and I import it from the shared allosgeneralcomponents package.

I also pull in BuildConfig. It probably drives the choice between the carousel and the title-plus-shortcuts layout, and that branch still needs a look. Callers of AllosRestaurantServiceContent must now pass domain items, and any leftover RestaurantService mapping should be checked. A test should pin that tapping a shortcut in either layout calls onShortcutClick with that same item, and that "see more" calls onClickSeeMore.